On startup, the inbox view model reads saved reactions, favorite messages, favorite pages, and groups with their members by calling the DAOs directly inside its launch blocks. The RNode Bluetooth connect call is made inline the same way. If any of these calls fails, the surrounding coroutine fails with it, and the inbox cannot be exercised without a real database and Bluetooth stack. Each of these I/O steps should go through one well-defined entry point, so a failure ends in an empty result or a failed connection rather than breaking startup.

Right now each `viewModelScope.launch` block hops to `Dispatchers.IO` and calls a DAO directly: `reactionDao.getAll()`, `favoriteMessageDao.getAll()` and `favoritePageDao.getAll()`. For groups it calls `groupDao.getAll() to groupMemberDao.getAll()`. The connect flow wraps `RNodeBluetoothManager.connect(address)` and branches on its boolean to set the status. Nothing sits between the view model's state and these raw calls, so an exception in any of them probably propagates straight out of the launch. It also leaves no seam to substitute in tests.

I'll route each step through its own small function in this same file: one per data set, plus one for the connect call that yields a plain success boolean. The call sites stay almost identical. The `forEach` into `reactions`, the `addAll` into `favoriteMessageIds` and `favoritePages`, and the destructuring of groups and members all keep their shapes. The group loader still has to return a pair so the existing destructuring and `groupBy { it.groupId }` keep working. Inside `withContext`, `this` is the coroutine scope, so I pass `this@InboxViewModel` explicitly, which lets the helpers reach the DAOs. I prefer per-step functions over one big try/catch around the whole init. That way, one failed table doesn't keep the others from loading, and each fallback can match its type: an empty list, an empty pair, or `false`. Whether the helpers catch, log, or both still needs deciding when I write them.

Tests should pin a few things down. A throwing DAO should leave its collection empty while the others still populate. Groups and members should stay consistent: either both load or neither does. When the connect helper returns false, the same failure status path should run as when `connect` returned false.